The members injector class for CoubFullView only offers static per-field helpers such as injectAuth. It cannot be built from providers and used as a Dagger MembersInjector, so the view cannot be injected in one step. Whoever injects the view has to call each helper by hand, and any field they forget is left unset. The injector should take providers for all six dependencies (Auth, CoroutineScope, NetworkManager, OsnovaMediaPlayer, SessionManager and SharedPreferenceStorage) and fill every field in one call.

Right now CoubFullView_MembersInjector declares that it implements MembersInjector<CoubFullView>, but it keeps no providers and has no constructor taking them. The visible static helpers, such as injectAuth, each assign one field. The hunk I'm touching shows only imports, the class header and injectAuth, not any removed member. So I can't confirm the class has a working injectMembers override, and I need to give it a real one. Only the injectAuth helper is spelled out among the lines I'm looking at. The other five helpers (injectScope, injectNetworkManager, injectMediaPlayer, injectSessionManager, injectPreferenceStorage) probably exist below, and I still need to check that they do before relying on them.

I'll follow the standard Dagger shape. There will be a final Provider field for each dependency and a constructor taking them in a fixed order: auth, scope, networkManager, mediaPlayer, sessionManager, preferenceStorage. injectMembers will call provider.get() for each one and hand the result to the matching static helper. I'm keeping the static helpers because other generated code may call them directly. I'll resolve providers lazily inside injectMembers rather than eagerly in the constructor, so each injection gets whatever the provider yields at that moment. That matters if scope or mediaPlayer are unscoped. This needs the javax.inject.Provider import.

Any factory or component that constructs this injector must pass the providers in exactly that parameter order. I still need to look for such call sites. A test should build the injector from stub providers, inject a fresh CoubFullView, and assert that all six fields hold the stubbed instances. It should also assert that get() is called once per injection.